The last-playback diagnostics card in settings draws its own source-and-hardware section (host, time, device, display HDR formats, Dolby Vision decoders), and a separate section for the DV bridge state. That layout and formatting is kept by hand and can drift from the shared diagnostics card the app shows elsewhere. The hardware section should show the same card, with the DV bridge state beside the hardware, and the bridge version and reason only when the planning panel is on. The decision section should then carry only the DV7 handling asked for and used, and only with the planning panel.

Right now `DiagnosticCardContent` builds both of its kinds from scratch. Kind 0 emits a `SettingsHeader` and then a row per fact through a private `label` helper. It formats the timestamp with `DateFormat.getDateTimeInstance()`, reads `Build.MANUFACTURER` and `Build.MODEL` for the device, joins the display's Dolby Vision, HDR10 and HDR10+ flags (or "not available" when `hdrCapsKnown` is false), and shows the DV decoder availability and the DV7 decoder name. Kind 1 shows the bridge as ready or not ready with its reason, then the bridge version and reason rows. When `showPlanningPanel` is set, it adds the DV7 mode row, written as requested / effective, and the optional auto-decision text.

The trouble is that this duplicates the shared diagnostics card. Every formatting choice here, the date style, the device string, the HDR list, the "none" fallback, is a second copy that can disagree with the other one. The bridge state also sits in a different section from the hardware it depends on. I want one place that decides how those facts look.

So kind 0 hands everything over to `ComposeContentHost` in its diagnostics kind, 4. I pass it the "not available" string, `showPlanningPanel` and the snapshot, and invoke it with the item scope. That card covers host, time, device, display, decoders and the DV bridge. It probably shows version and reason only when the planning panel is on, so I still need to read its kind-4 branch to confirm that and to confirm it uses the flag I pass. Kind 1 keeps only the planning-panel part: the DV7 mode row and the auto-decision text, with the same "requested / effective" format as now. I considered keeping the `label` helper and only moving the bridge rows into kind 0. That would leave the duplication in place, so I drop the helper, and the `Build`, `DateFormat` and `Date` imports go with it.

A few edges. Kind 1 with the planning panel off now draws nothing at all, so the code that builds the settings list should probably skip that item in that case rather than leave an empty slot. I still need to check that. The `SettingsHeader` for the source-and-hardware section is no longer emitted here, so the shared card or the surrounding list has to supply a title. Otherwise the section loses its heading. The call needs a non-null `itemScope`, and I assert that with `!!`. That holds as long as this content is only ever invoked from a lazy item, which I should confirm at the call sites. The "none" fallback string is no longer used in this class. Whether the shared card still shows something for a missing bridge reason or decoder name is up to that card.

For tests: kind 0 should show the host, a readable time, the device and the display formats, and the bridge state. With the planning panel off it should hide the bridge version and reason, and with it on it should show them. Kind 1 with the panel on should show "requested / effective" and the auto-decision text when there is one, and nothing else. With the panel off it should render nothing. A snapshot with `hdrCapsKnown` false should still read as not available for the display.